The alarm-scheduling code in SessionManager passes a bare 0 as the alarm type to every AlarmManager call. It relies on a comment to explain that 0 means wall-clock time that wakes the device. This is easy to misread, and it could silently diverge if the value is ever edited. The alarm type should be stated by its named platform meaning, with no change in behaviour on any API level.

Right now each branch of the scheduling method passes the literal 0 as the type argument: setExactAndAllowWhileIdle or setAndAllowWhileIdle on M and above (depending on canScheduleExactAlarms), setExact on KITKAT and above, and plain set below that. A comment has to explain that 0 is AlarmManager.RTC_WAKEUP. A reader who skips the comment sees a magic number. A later edit to one branch could easily leave the four calls disagreeing. Since the constant's value is 0, replacing the literal with AlarmManager.RTC_WAKEUP in all four calls keeps scheduling exactly the same. It just names the intent: wall-clock time that wakes the device, and in the M-and-above branch also fires in Doze.

I'm not changing which API each SDK level uses, the fallback to the inexact call when exact alarms aren't permitted, the null AlarmManager early return, or the saveAlarm call afterwards. The comment gets trimmed so it no longer explains the number and simply describes RTC_WAKEUP. A quick search elsewhere for other bare alarm-type literals is worth doing. A test, if any, should check that each branch schedules with the RTC_WAKEUP type and the given timeMillis, so a future swap to an elapsed-realtime or non-wakeup type would be caught.